The carousel code, and several other UI classes (actors, soundpads, the pattern selector), are full of explicit `(float)` casts on values that Java would widen to float anyway. The arithmetic behind scrolling, clamping and layout is hard to read through them, and it is easy to misjudge where integer arithmetic ends and float arithmetic begins. These redundant casts should go, leaving the code lighter to maintain. The carousel must behave exactly as it does now: the same rect sizes, end offsets, scroll-in start and speed, entry placement and drag resistance.

Today c_Carousel converts ints to float by hand nearly everywhere they meet float state. It does this for the constructor arguments passed to m_Rect_new, for an actor's height when the rect grows, and for m_endX each time it is compared with or assigned to m_offset. It does the same in the bounds checks of the update loop and the drag handler. Every one of these targets or operands is already a float, so Java's implicit widening would produce the same value. The casts add noise and nothing else, and the sibling classes follow the same pattern.

Since the point is to keep behaviour identical, I need to check each site for anything the cast quietly fixes. Where an int is assigned to a float field (m_size.m_y, m_offset, the soundpad's m_x and m_y, a sprite position), widening is automatic. In m_endX-m_rect.m_size.m_x, the int operand is promoted because the other side is a float, and the outer (int) truncation stays. In -t_diff>m_endX+100 the addition happens in int before promotion, which is exactly what (float)(m_endX+100) did. The same holds for 100.0f/(-t_diff-m_endX) and for t_diff=m_endX-m_offset.

The render placement needs the most care. The old form was m_rect.m_point.m_y+(float)(t_img.p_GetHeight()/2). The cast there comes after the division, so the division is integer and odd heights round down. Without the cast, p_GetHeight()/2 is still int/int, assuming p_GetHeight returns an int, so the same truncated half is added. I must not slip a 2.0f in while tidying, because that would move odd-height entries by half a pixel. The horizontal argument already had no cast and stays as it is.

Two call sites depend on overload resolution. For bb_math.g_Min2, the first argument is a float (m_virtualWidth*4.0f). Even if an int overload exists, the float one should still be picked, but I'll check the signatures in bb_math. For m_Rect_new I'm passing ints now, so I need to confirm c_Rect has no int-taking constructor overload that would be picked instead and behave differently. I could have added an int overload or changed field types to float, but that would be a real behavioural change. Plain reliance on widening is the smallest edit.

Precision is unaffected. An int above 2^24 loses low bits either way, because the implicit conversion is the same widening the cast performed. The comment about the rect growing to the tallest entry still holds, since the comparison m_size.m_y<p_GetHeight() was already mixed-type. The same cleanup should go across the other classes that share the habit: the actor's hit test, the soundpad constructor, and the pattern selector's button positions. Each needs the same check that the cast sits on an already-promoted or assigned value.

A test should fix the numbers that the casts touch. It should check the rect height after adding entries of differing heights, and m_endX for a set of entry widths with padding, including the truncation of a fractional rect width. It should check that the scroll-in start offset equals the smaller of four virtual widths and m_endX. It should check that the vertical centre of an odd-height entry is truncated rather than fractional. Finally, it should check the drag resistance on both sides past the 100-pixel threshold.